Several pane commands expect pane behaviour that is missing today. Asking for an entry's details should work as a toggle: if its details tabs are already open right under it, they close; otherwise they open there. The history menu needs the folders the pane has made current, oldest first, without the same folder listed twice in a row. Keyboard users need to know which row has focus, and need a key that marks or unmarks the focused entry and can then move focus to the next row, so they can mark down a list quickly.

Right now `selectDir` only sets `currentDir`, flags the path for saving, updates the title and notifies marks. Nothing keeps a record of the folders visited, yet the history popup indexes `pane.getHistory()` by item order and reads each snapshot's path. The existing mark routine only ever adds to `marked`; it cannot unmark. The operations (`ContextOperation`, `PaneOperation.applyToSelection`) call static helpers with default-argument masks that are meant to be replaced by plain pane methods. So the pane has to offer those entry points itself.

For history I record an `EntrySnapshot` in `selectDir` whenever `de` is non-null, and skip it when it equals the last entry. That keeps the list oldest first and stops repeated re-selection of the same folder from filling it. Doing this in `selectDir` rather than in each navigation path means every way of changing the current folder is covered, including the new-folder flow, which now goes through `selectDir`. The duplicate check relies on `EntrySnapshot` equality, which probably compares the path; that still needs a look. Next to the history I keep a list of paths stepped back from, with the most recent at the end. Stepping forward can then reopen them in reverse order. That needs the back and forward handling elsewhere to use it.

For the details toggle, I look at the row right after the entry. If it is a `ContextTabs` anchored to that exact entry (compared by identity), I dismiss it and return true. Otherwise I return false and the caller opens new tabs through `insertLevelItem`. The anchor check matters for two cases. If `le` is missing from `entries`, `indexOf` gives -1, so the code looks at row 0, which could be tabs belonging to some other entry. It also guards against tabs that sit below a neighbouring entry. For multi-selection, `applyToSelection` ORs this over every entry, so any open tabs are closed instead of a new page being opened.

For the keyboard, `focusedIndex` comes from the RecyclerView's focused child and is -1 when no row has focus. `entryAtCursor` uses `getOrNull`, so a missing position yields null rather than an error. `updateMark` flips `isSelected`, keeps `marked` in step, and sends the same `Mark` notifications as before. With `moveOn` it asks the next row to take focus. On the last row, or when that row's view holder is not laid out, focus simply stays where it is. That is acceptable, though scrolling first might be nicer later.

Tests should check three things. First, opening details on an entry and then triggering it again closes them, and tabs anchored to another entry are left alone. Second, selecting the same folder twice adds one history item. Third, `updateMark` called twice restores both `isSelected` and `marked`, and with `moveOn` the focus lands on the following row.